The callback interface for order and pickup-store requests in the order presenter package has an unclear name, AcayacakCallback. It says nothing about what it does, so call sites in activities and OrderMar are hard to read. Give it a name that says it delivers the result of a request, and use that name everywhere.

OrderMar takes an AcayacakCallback<T> in every request method and in its private generic get helper. The interface has two methods. successRequest gets the response data, and failRequest gets the server's or the failure's message, on the main thread. The name is unclear and carries no meaning. Activities such as OrderListActivity, whose inner OrderPage class implements the callback for List<OrderBean>, plus the pickup-store, logistics and detail screens, all spell it out. I rename the interface to RequestCallback and keep the two method names and their signatures. That makes the rename purely mechanical, and every implementation's overrides stay valid.

An alias or a deprecated subinterface would leave two names in use. A plain rename is cleaner here. The interface file moves to match the new type name, and every import, implements clause and anonymous instance across the order activities and OrderMar has to switch over. No behaviour changes, so the test is that the project compiles. I should also grep that no AcayacakCallback reference remains anywhere, including other modules.